Several book and entry screens misbehave. A book opened with a given icon and last top row ignores both and uses fixed values. In the move tree, tapping the row cut off at the bottom selects it but leaves it partly hidden, and taps just below the tree or under its last row are handled wrongly. An entry view given a start offset lays out from the wrong place. A picture after the text overlaps or sits too far from a taller picture beside it. These fixes need tests in the book sections suite so they stay fixed.

The fixes live elsewhere. The BookScreen constructor that takes an icon index and tadj currently calls setupBook(bookName, 2, 4) and drops both arguments. In MoveTreeView, a nested drawTree turns the -100 signal into height, so paintInto never learns that the selected row ran off the bottom. The "tap below the last row" check compares a y that hitIndex has already made relative against top + height. The scroll bar is handed that relative y too. In PagedView, setSource sets baseOffset to 0 instead of start. When the text is shorter than a side picture, the picture offset is j += i + 5 instead of j = i + 5. Layout never clears lineRanges or sideImages. My job in this file is tests that would fail against each of these.

For the book constructor I build new BookScreen("/Dt/L/2/", 4, 3) directly. I check that the tree starts on row 2, that getRowImage(2) returns an icon, and that one key(-1) moves to row 3. With the old fixed arguments, at least the icon check would fail.

For scrolling I use section 5, which has 24 rows: 11 fit and the foot cuts the 12th. A tap one pixel above the tree's bottom, followed by a layout pass, must select row 12 and leave selectedRowEnd within height. The same has to hold for an entry inside an opened row, because that is where the nested drawTree lost the negative result. Record 13 holds records 14 and 15, so in section 2 I move down, open it with key(-5), step down six times and tap the foot. I expect row 14 to be fully visible. A third test pins the hit bounds. In section 1, a tap two pixels below the tree leaves the selection at 1. A tap two pixels above its bottom, under the last drawn row, picks row 3.

I need a small tap helper that sends Emulator.tap and then paints, mirroring the existing key helper. The PagedView tests need a way to paint a view that no screen owns. I create an Image of the view's size on the event thread, call paintInto on its graphics, and read the pixels back with getRGB. I paint a few times because layout probably settles over more than one paint. It is cheap either way.

For the start offset, I set a fresh PagedView to the poem entry's dataFile from dataSet to entryCount. currentOffset() must equal dataSet, and the row heights up to lastRow + 1 must total entryCount - dataSet. That also catches stale layout entries surviving from an earlier pass.

For the pictures, I write two single-colour images with ImageIO into a folder beside the test classes. Picture 1 is blue and 60 by 150, taller than the rows beside it. Picture 2 is green and 100 by 40. I point imageBase at that folder, set breaks to {0, 0} and call setSourceWithTarget with target 0 on SMS entry 1. I scan the pixels for the last blue row and the first green row. The text rows up to lastRow + 1 must end above the last blue row, which proves picture 1 is the taller one. Green must start exactly six rows after the last blue row, which is a 5-pixel gap. That exact equality is the part the += bug breaks, since it pushes picture 2 down by the text height as well.